When a guest taps a shop item, the shared "请先登录" dialog opens the login screen. The "tag" it passes is a string, and LoginActivity2 probably reads it as an int, so it misses the value. After login the user ends up in the wrong place instead of back at the shop flow. The shop list should send the same kind of tag value as the other screens that open login.

ShopAdapter builds one ErrorMessageDialog in its constructor and shares it across every row. Its click listener starts LoginActivity2 with putExtra("tag", "2") and then dismisses the dialog. If LoginActivity2 reads "tag" with getIntExtra, which I still need to confirm, a String extra under that key won't match. The call then falls back to its default, and the shop-specific branch never runs. The fix is to pass the int 2, and to update the constructor comment so it stops describing a quoted string.

GoodDetailsActivity opens LoginActivity2 from its own login dialog with no extra at all, so I'm adding .putExtra("tag", 2) there too. That keeps both callers consistent. I'd rather make the callers send an int than loosen LoginActivity2 to accept both types. First I need to look for any other callers that still pass "tag" as a String, and check what LoginActivity2 does with values other than 2. A test should check that the intent started from the shop dialog carries an int 2 under "tag".